The trackball axis label style, along with axis orientation, padding and date formatting, decides horizontal versus vertical layout from a series method called allowsEmptyPoints. That name says nothing about orientation and misleads readers. The decision should read as what it is, whether the series is transposed, without changing behaviour.

Today the label positioning in ChartTrackballAxisLabelStyle checks axis.series.get(0).allowsEmptyPoints(). When it is true, Near and Far shift labelY vertically; otherwise the shift is horizontal. The base ChartSeries returns false and subclasses may override it. The same flag drives several other things: the axis orientation in CartesianSeries.changeAxis and changeRangeAxis, the Auto-to-Round padding rule in NumericalAxis, the axis compatibility check in ChartAxis, and whether a date pattern is used. In every one of these places it really means "transposed." The name suggests it is about empty data points, so a reader could easily misread or misuse it.

I am renaming it to isTransposed() rather than adding a second method. A second method would leave two predicates that could drift apart. Every caller and every subclass override has to move together; an override left under the old name would silently fall back to false, so the remaining overrides probably still need a look. I am also updating the Javadoc here and in ChartSeries. A test should pin down the label shift for a transposed and a non-transposed first series, including the example in the Javadoc: with a text height of 20 and a bottom margin of 5, Near moves labelY from 100 to 85.